Nothing currently checks that a native route path really opens its ARouter screen. The existing router tests stop at the interceptor chain and the postcard the router builds, so they would still pass if a native path failed to launch its target, lost its query or caller parameters, or dropped the request code. I want a test that navigates to a registered native path from a real activity. It should confirm that the right activity starts for result with the given request code, and that it carries the query parameters, the caller's parameters and the scheme key.

The router tests today record what interceptors see and inspect the Postcard that a native path turns into. They check its extras, such as source and scheme_execute_key, and its flags. No test lets ARouter actually resolve a path and start an activity. So the last step, where Router.navigateInternal hands the postcard to ARouter with a context and a request code, has no coverage. I want one test that goes through the real ARouter instead of a mock, because the things I care about (which component is started, the request code, and the merged extras) only show up on the intent Robolectric records.

Getting ARouter running under Robolectric takes some setup. ARouter.init compares the package's versionName, which the test manifest does not set. I will set it on the shadow package manager's internal package info before calling init. Init also scans the app's classes through ARouter's ClassUtils, which will not work here. For that I will use the existing ShadowClassUtils from the start package, and list com.alibaba.android.arouter.utils under instrumentedPackages so Robolectric can apply the shadow to it. That is class-level config, so it applies to the other tests in the class as well. Since no generated route exists for a test screen, I will register one with addRouteGroup. It maps "/routerTest/target" to a RouteMeta of type ACTIVITY for a nested TargetActivity in group "routerTest".

The test builds a plain Activity with Robolectric and passes a params map containing msisdn. It then calls navigateInternal with "/routerTest/target?from=home", null, the map, 0 and request code 7. I read the 0 as flags, but I should check navigateInternal's signature to confirm that. I will take the result from getNextStartedActivityForResult. It should name TargetActivity's class, carry request code 7, and have extras holding msisdn "0911000000", from "home", and scheme_execute_key "native://app/routerTest/target?from=home". That last value keeps the original mixed-case path, so the scheme key does not pass through the lowercase form.

One thing to watch: ARouter is a process-wide singleton, and init and route registration may carry over between tests. Only this test depends on it, so it should be fine. Still, if more ARouter-backed tests come later, the setup probably belongs in a shared @Before.